The park info edit screen has several problems. The gallery option opens the device's internal media store, so the owner's own photos usually do not appear. A parking lot whose address has no space fails to load its address fields, and one with more than two words is cut down to two when saved. Replacing or removing a locally picked picture can put the new image in the wrong slot or leave the removed one behind. Owners need to pick their own photos, keep their full address, and see exactly the pictures they chose.

Four separate paths in this activity misbehave, and I want to fix them together because they all show up on the same edit screen. First, every gallery branch (wselect == 2) for the entrance, front and office images, and for the extra image rows, builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's camera photos or downloads. The photos the user expects live under EXTERNAL_CONTENT_URI, so I switch all four pick intents to it. The request codes and result handling stay as they are.

Second, the address. When parkDetailAPI loads, it does split(" ") on addr1 and reads addrs[1] directly. An address with no space throws at that point, so s_addr2, the address TextViews and every field after them (addr2, tel, the space counts) stay unfilled, though the finally block still runs. An address with three or more words loses everything after the second, and tv_info_save later rebuilds addr1 as s_addr1 + " " + s_addr2, which writes the truncated form back to the server. I prefer split(" ", 2) over joining the tail parts manually. It keeps everything after the first space intact in s_addr2, so the round trip is lossless. When there is no second part, s_addr2 becomes an empty string. On save I then join with a space only when s_addr2 is non-empty, so a one-word address does not come back with a trailing space. An empty addr1 gives a single empty element, which also goes through cleanly.

Third, replacing a picture in an extra image row. Rows are ordered with the server images first, then local pictures. When currentTag is below parkImgListInfos.size(), the existing code already queues a delete and writes into remeberTag. Otherwise it writes imgBitmaps[currentTag] and imgFiles[currentTag]. That assumes the row index equals the slot index, but setImgValue maps a row to a slot stored as a string. After server rows are removed, or local rows are dropped, the two diverge and the new picture overwrites an unrelated slot. I look up the slot with Integer.parseInt(setImgValue.get(currentTag)) when the row is within setImgValue. An empty row beyond that list keeps using its own index. I apply this in both result paths, the one with the resized bitmap and the one with the plain bm, and update the comment to match.

Fourth, removal (wselect == 3) of a local picture only drops the entry from setImgValue. The bitmap and file remain in imgBitmaps and imgFiles. So the rebuild from setImgValue() probably brings it back, or the file is still sent on save. I still need to check exactly how the rebuild and save read those arrays. I clear both arrays at the mapped slot before removing the list entry. I also guard the branch with currentTag < setImgValue.size() so tapping remove on an empty row cannot index past the list.

The slot lookup relies on every value in setImgValue parsing as an int and lying inside the array bounds. That seems to be how setImgValue() fills the list, but I will confirm it. Nothing outside this file needs to change.

Tests should pin down several cases:
- Loading "A" gives s_addr1 "A", an empty s_addr2, and all later fields filled, and saving sends "A".
- Loading "A B C" saves back "A B C".
- The gallery intent targets the external images URI.
- With server images present, replacing a local row updates that row's slot and no other.
- Removing a local picture clears its slot, so it neither reappears after the rebuild nor is uploaded on save.